When a topic in the list is opened for commenting, it is handed to the comment screen through Java serialization. Topics should instead travel between screens using Android's native parcel mechanism, which is lighter and the platform-preferred way to pass objects through intents.

Right now startCommentPost explicitly casts the selected Topic to Serializable before putting it into the intent under "Key_Topic". That cast forces the serializable overload of putExtra. Once Topic is made Parcelable elsewhere, the cast becomes wrong. If Topic stops implementing Serializable, it would fail at runtime with a ClassCastException. If Topic keeps Serializable as well, the cast would still route the object through slow serialization. So I drop the cast and the now-unused Serializable import, and let overload resolution pick putExtra(String, Parcelable).

One catch is that if Topic implemented both interfaces, the uncast call would be ambiguous and would not compile. Topic should therefore be Parcelable only. The extras for position and result code and the request code 101 stay as they are. CommentPostActivity probably reads the extra with getSerializableExtra, and I still need to check that and switch it to getParcelableExtra, along with any other place that passes Topic this way.

A test should open the comment screen from a list item. It should confirm that the topic arrives with all its fields intact, and that the position and result code still come back through onActivityResult.